The seller-apply audit flow is named as if it were paging. The presenter's submit call is requestPage and the view's success callback is showPage. The contract even declares them with page and pageSize parameters that don't match what is passed. The names should describe submitting an audit and reacting to its result, so the code is readable and the contract is honest.

In AuditPresenter, requestPage(id, audit, position) shows loading and submits the audit result. On success it dismisses loading, provided the view is still attached, and calls view?.showPage(audit, position). The SellListContract interfaces declare showPage(page, pageSize) and requestPage(page, pageSize, sort). Those parameter names are wrong: SalerApplyListAct passes the user id, an audit code (1 to agree, 3 to refuse) and the row position. It then uses showPage to choose the agree or refuse tip. This is probably leftover naming from a paging template, and it invites confusion with the paging presenter's own page loading.

I'm renaming the pair to submitAudit(id, audit, position) and onAuditSubmitted(audit, position) and fixing the parameter names in the contract. I'm not adding new methods alongside the old ones, because that would leave the misleading names in place. Every override and call site has to move together: the presenter, the contract and the activity's agree/refuse handlers and callback override. Behaviour stays the same, including the attach check and the refuse-only-on-3 tip choice. A test can check that a successful submit calls onAuditSubmitted with the same audit code and position, and doesn't call it once the view is detached.